The background bar no longer compiles against the item-bar listener it registers on: that listener's callbacks now have names for what the user taps (photo item, common background, colour, "none" item), and this view still overrides the old names. The bar's own callback interface also uses names that don't match what the user does: pick an image, choose a background, done, close. There is also a behaviour bug. Closing the blur effect bar reports a "default background selected" event instead of a close, so the host reacts as if a background was requested. Fix both so hosts get a clear, correct set of events.

Right now BackgroundBarView hands a BackgroundBarView2.BgBarItemListener to the item bar and overrides onDefaultBgClick, onBgItemClick, onColorItemClick and onBlurItemClick. Those callbacks are being renamed to onPhotoItemClick, onCommonBackgroundChosen, onColorChosen and onNoneItemClick, so this anonymous class has to follow. CollageBackgroundBarView already does the same thing. The behaviour behind each callback stays the same. The photo item still asks the host for an image. Sticker and colour items still forward the chosen item. The "none" item still opens the effect bar through initEffectBar.

The view's outward interface is the other half. BackgroundBarListener exposes onDefaultBgSelected, onBgResourceChosen, onApplyClick and onCancelClick. I want names that say what the host should do: onPickImage, onBackgroundSelected, onDone and onClose, under OnBackgroundBarClickListener. I'm keeping setCollageBgBarClickListener as the setter name so call sites only change the type they implement. I'm not sharing CollageBackgroundBarView's interface. That view keeps its own listener with the old method names and only adapts to the item-bar renames. Merging the two would touch more hosts than this needs.

The real bug is in onCloseClick, the BgEffectBar callback. It calls listener.onDefaultBgSelected(), which now means "pick an image". Dismissing the blur bar therefore looks to the host like a request to open the picker or reset the background. It should report onClose instead. I also need to check how the host handles onClose, because it probably dismisses the whole background bar. Whether that is the right result when only the effect bar is closed needs checking against the host.

Everything else is a straight rename. The seek bar handler still sets the blur radius to progress / 100f and reports the item through onBackgroundSelected. The colour path in the effect bar still sets position and colour item before reporting. The cancel button still removes the effect bar when one is showing, and otherwise calls onClose. The done button removes any open effect bar and then always calls onDone. Every class that implements the old BackgroundBarListener needs updating to the new interface and method names. I don't know all of them yet, so a project-wide search is needed. The compiler will flag any I miss.

A test should check the following:
- BgEffectBar's close callback reaches onClose, and onPickImage is never called from it.
- Tapping the photo item calls onPickImage.
- Sticker and colour items arrive through onBackgroundSelected with the same object that was tapped.
- Moving the blur seek bar sets the blur radius to progress / 100f and reports the item.
- Cancel with the effect bar open only removes it; cancel without it calls onClose.
- Done calls onDone whether or not the effect bar was open.